The episode fragment carries dead weight. It imports DetailActivity only to make an unused cast of the host activity. In playLink it copies the link into a local variable that does nothing. The fragment should stop depending on DetailActivity where it doesn't need it, and playLink should pass the link directly. This makes the fragment easier to read and to reuse, and the behaviour stays the same.

Right now onCreateView in ListEpisodeFrag casts getHostActivity() to DetailActivity into a local named act, and nothing reads it. The preferences are fetched from getHostActivity() directly. That cast is the only reason the DetailActivity import is there. It also ties the fragment to one host class and would throw a ClassCastException if the fragment were ever attached elsewhere. In playLink, url is just an alias for link before it goes into the "link" extra. I'm dropping the cast, the import and the alias. The intent's class name, the "link" extra, FLAG_ACTIVITY_NEW_TASK and startActivitySafely all stay as they are.

The discarded prefs.edit() call is odd too. The comment says the fragment never writes preferences, so I'm leaving it and its comment alone to keep this tidy-up narrow. The same kind of cleanup is worth doing nearby: DetailActivity's constructor allocates a list it throws away, NewestFrag builds a GridLayoutManager it never uses, and GsfReceiver hand-sizes a StringBuilder for a single log line. Before deleting any import, I should check that nothing else in the file uses it. A test should confirm that tapping an episode still fires the same intent with the same extra.